When a request made through the xUtils GET or POST helpers fails because the login token is rejected, the app is supposed to take the signed-in user to the "login expired" screen. Today nothing useful opens, so the user stays stuck with a dead session. Both helpers should send the user to that screen so they can sign in again.

In both error callbacks, the 401 or "500 with Token" check is correct, and so is the isLogin() guard. The problem is the Intent they build: it is created with the no-argument constructor, given FLAG_ACTIVITY_NEW_TASK, and passed to CApplication.sInstance.startActivity. That Intent has no component and no action, so it names no activity at all. The code reaches the start call, but it cannot open the expired-session screen. LoginInvalidActivity already exists and is the screen we want.

The fix is to build the Intent explicitly, with CApplication.sInstance as the context and LoginInvalidActivity.class as the target, in both callbacks. I keep the NEW_TASK flag because we start from the application context. An implicit action would need a manifest intent filter, which adds nothing here. The surrounding checks stay as they are, so a logged-out user still gets no screen.

The test should sign in and fire a GET through xUtilsGetRequest and a POST through xUtilsPostRequest1 against endpoints that reject the token. After each one, it should assert that the next started activity's component is LoginInvalidActivity.